Two test classes each keep their own private copy of the same helper that fakes a finger gesture on a view, and the copies have drifted only in their comments. Tests that need to draw on a view should share one gesture helper on the common interview test utility instead of copying it again.

Today ServerUploadTest has a package-private static draw and MediaQuestionsTest has a private static draw. Both take x, y pairs and dispatch ACTION_DOWN for the first pair, ACTION_UP for the last pair and ACTION_MOVE in between. The event time is offset by the loop index from one uptimeMillis base. After the last event each one idles the main looper through ShadowLooper. The bodies are identical. The Interview class already gathers shared helpers such as await, so I am moving draw there as a public static method. That is better than letting one test class call the other's package-private copy, which would tie unrelated tests together.

Interview now needs the SystemClock and MotionEvent imports. It probably already imports ShadowLooper, since it is not being added here, but I should check. One edge case has to keep working: a single point, as in the drag-start call. Index 0 is tested first, so it sends only ACTION_DOWN. That is the "finger down starts the system drag" case the drag test relies on. Every call site becomes Interview.draw, and the now-unused imports come out of both test classes. MediaQuestionsTest still uses SystemClock and ShadowLooper elsewhere, so those imports stay. The existing sketch, marking, heat-map and note assertions already pin down the behaviour, so they serve as the test.